The loan screens pick the LoanHintDialog variant with bare integers such as 1, 2 and 3. They also compare step and handle types against raw numbers. Readers can't tell what each number means, and a typo would show the wrong dialog with no warning. Replace these magic numbers with named meanings, and leave the behaviour unchanged.

In ChooseLoanTypeActivity, two places pass raw numbers to LoanHintDialog. onBackPressed passes 1. The apply-history callback passes 3 when the returned ApplyHistoryVo reports isHasWaitApply. The loan auth activities pass 2 on back. Someone reading any of these calls has to open the dialog class to learn what each number means. I'm giving the dialog named type constants and using them at the call sites. Going by where each number is used, 1 is the "write data" hint, 2 is the "loan auth" hint and 3 is the "loan wait" hint. An enum would be cleaner, but the constructor already takes an int and other callers probably depend on that, so constants keep this a pure rename.

The same cleanup covers the related activities. Their STEP_TYPE values and handle-type checks (0, 1, 2) switch to constants on LoanStepVo. The RESULT_OK and LoginStatusChangeEvent literals get the same treatment. The constant values have to match the old numbers exactly, or the dialogs and request types will change without anyone noticing. A test should check that each named constant equals its previous literal, and that back-press still shows the same dialog text.